ApiClientTest starts its local HTTP stub twice, in two places that are almost identical. The film-detail success test builds its own server on 127.0.0.1:18080 inline. The errorFor helper builds a second one with the same bind, content type and close logic. Any change to how the stub answers, such as empty bodies or headers, has to be made in both places and can drift between them. I want a single stub setup that both the success test and the error cases use. It should still let a test check which method, URI and Authorization header it received.

Right now filmDetailComesFromTheConfiguredServerThroughAuthCallback creates an HttpServer on 127.0.0.1:18080 itself. Its handler records the method, URI and Authorization header into `asked`, writes DETAIL as JSON with status 200 and closes the exchange. errorFor(status, json) sets up almost the same server. It does not record anything, and it sends `-1` as the length when the body is empty, so no body goes out. The only real differences are the recording and the empty-body handling.

I'll pull the server construction out into a helper, serve(status, json, asked). It returns the started server so each caller still owns stopping it in its finally block. It always records the request into the reference it is given. errorFor passes a fresh AtomicReference it never reads. That is simpler than making the recording optional with a null check. The helper keeps errorFor's `body.length == 0 ? -1 : body.length` rule, and this changes nothing for the success test because DETAIL is not empty. So the success case sends the same status, content type and body as before. I'm not folding errorFor into serve. errorFor also drives getDetailFilm and collects the AuthCallback error, and that part stays the same.

There are a few edge cases. The port stays fixed at 18080, so the tests still rely on each server being stopped before the next one starts. The existing finally blocks have to keep calling stop. The handler sets `asked` before writing the response, so the success test's assertion on the recorded request line behaves as it does now. No assertions need to change. The existing tests passing unchanged is enough to confirm that the success path still checks the requested path and the Bearer header, and that the error cases still see their statuses.